The input adapter that serializes the document save request references its field adapters through an unclear helper, `l2.c_2`, with calls like `c_2.a` and `c_2.d(c_2.i)`. Reviewers cannot tell what each field is written as. This adapter should use the standard Apollo adapters and extension functions, the same way the other input adapters are being updated. The JSON it produces must not change: emoCaseId, documentId and documentType are always written, and shouldOverwrite and documentName are written only when present.

Right now `SaveEmoDocumentInput_InputAdapter.toJson` always writes emoCaseId and documentId through `c_2.a.toJson`, and documentType through `EmoDocumentInput_ResponseAdapter`. It writes shouldOverwrite and documentName only when each is an `Optional.Present`, using `c_2.d(c_2.l)` and `c_2.d(c_2.i)`. These names say nothing about intent. Judging by what the sibling adapters are moving to, `c_2.a` is probably the plain string adapter. `c_2.d` probably wraps in the present adapter, and `c_2.l` and `c_2.i` are probably the nullable boolean and nullable string adapters. The other input adapters get the same treatment, so this file should match them.

I'll replace these with `StringAdapter`, `NullableBooleanAdapter.present()` and `NullableStringAdapter.present()`, import them from `com.apollographql.apollo3.api` along with the `present` extension, and drop the `l2.c_2` import. I thought about keeping a local alias object, but that would still hide the types. The named Apollo adapters are clearer and match the other files.

The `Optional.Present` guards stay as they are, so absent fields still leave out both key and value. The key spellings "emoCaseId" and "documentId" are case-sensitive, as the comment says, and must not change. `fromJson` still always throws. The `.c(...)` call on the present adapter and `writer.a0` stay untouched. A test should serialize inputs with each optional field absent, present-null and present-value, and check the exact JSON keys and values. That would show the output is unchanged, including an explicit null written for a present-null field.